The game screen still drives the board through the legacy board actor and its layout class. The rest of the board has moved to the newer board actor and the shared layouts package, so the screen needs to follow. Two things must keep working: mapping a tap on the board to the correct grid cell, and filling the board with the current game state when the screen is set up. Tap hit-testing has to stay correct when the grid is centred on a board actor larger than the grid.

Right now the screen casts `boardActor` to `app.board.Board`. For tap hit-testing it reads `actor0.layout` as an `app.layout.Layout` and takes `cellSize` and `gridSize.rows`/`gridSize.columns` from it. It converts the local point to grid units with `(bmy - rows * cellH / 2f) / cellH`, and does the same for columns. During setup it calls `setState` with the value from `boardStateProvider`. The newer board actor in `app.board2` exposes its layout as `projection`, typed as `layouts.Layout`. That layout carries `dimensions` for the cell size and a `grid` with `getNumberOfRows()`/`getNumberOfColumns()`, and the actor is filled with `populate` instead of `setState`. I am switching the imports and these member accesses to match.

The coordinate math needs more than a rename. The old formula subtracts half the grid extent, which puts the origin at the grid's centre, so floor gives negative indices for half the board. With the grid centred on the actor, the first row starts at the actor's centre minus half the grid height. So I compute `(bmy - actor0.getHeight()/2 + rows*cellH/2) / cellH`, and the same for columns using the width. This gives zero at the grid's near edge and `rows` at the far edge. Taps inside the actor but outside the grid produce indices below zero or at least `rows`/`columns`, so the bounds check that follows the floor calls still needs a look. I also need to confirm that `populate` takes the same state type that `boardStateProvider.get()` returns.

A test should pin down the mapping. Use an actor larger than its grid. A tap at the grid's lower-left corner plus half a cell maps to row 0, column 0. A tap just inside the far corner maps to the last row and column. A tap in the margin between the actor edge and the grid maps to no cell.